When a chapter report request in ChapterVM fails, through a network error or an exception raised along the observable chain, the loading dialog that opened on subscribe stays on screen. The user is left with a spinner that never goes away and cannot tell that the request failed. The same problem appears in other view models that follow this pattern. Whether a request succeeds or fails, the loading dialog should close once it finishes, so the screen stays usable after an error.

In ChapterVM, each request method opens the loading dialog from doOnSubscribe with showDialog() and subscribes with an anonymous ApiDisposableObserver. Only onResult calls dismissDialog(). The existing comment says as much: the dialog "is dismissed in onResult." When the stream ends with an error, onResult never runs, so nothing closes the dialog. There are five such observers in this file, one for each gettype value from 0 to 4, and each one needs the same fix.

The narrowest fix is to override onError in each observer, call super.onError(e) first so ApiDisposableObserver's existing error handling still runs, and then call dismissDialog(). Other options come to mind. I could dismiss in a doFinally or doOnTerminate on the chain, or move the dismissal into the base observer. But onResult already dismisses explicitly, and the base class is probably shared widely; I would need to check whether it has any dialog hooks before touching it. Keeping the fix local follows the established pattern and avoids changing behaviour elsewhere. I'll update the doOnSubscribe comment to say the dialog closes in onResult or onError. The same override goes into the other view models that use this pattern, such as StrangthListVM, ReportListViewModel, LearnEnglishWordVM, ScoreBoardVM and BindingSchoolStationVM.

On the error path, gettype and chapterreportevent are deliberately left untouched, so a failed request does not overwrite data that is already displayed. A test should force each of the five requests to error and check that dismissDialog is called. It should also check that the success path still dismisses the dialog and sets gettype and the event as before.